The logout sheet still relies on a view-binding delegate that needs the fragment passed in explicitly, and it calls a stopgap logout entry point on the park view model. Logout should go through the one regular logout path, with binding declared the same lightweight way as elsewhere.

Right now LogoutFragment declares its binding with viewLifecycle(this), handing itself to the delegate. The click handler onLogoutClick calls parkViewModel.logout2 with a LogoutCallback wrapping the fragment. The numbered name suggests a temporary duplicate that sits next to a plain logout. I want the fragment on the single logout method, and the delegate to pick up its owner without an argument. Probably that means the delegate becomes an extension on Fragment, since the call site no longer passes this.

Other files have to change along with this one. The viewLifecycle helper needs the argument-free form, and every other fragment calling viewLifecycle(this) needs the same update. The view model's logout must accept a LogoutCallback, and logout2 can then go once nothing else calls it, which still needs a check. A test should confirm that tapping logout goes through logout and still reaches the callback, and that binding is cleared when the view is destroyed.